The parent-warn list screen and its detail screen agree on bare numbers, 28673 and 28674, for their request/result handshake. Nothing ties the two sides together, so a typo or a change on one side would quietly break updating the list row. Both screens should refer to one shared definition.

Right now ParentWarnActivity's onActivityResult checks requestCode == 28673 and resultCode == 28674. ParentWarnDetailActivity calls setResult(28674, ...) with the selected position and the new status as extras. The caller has to match the callee by literal alone. The project already keeps named flag codes in ReceiverType, so I'll use ReceiverType.FLAG_PARENT_WARN_DETAIL_CODE and FLAG_PARENT_WARN_DETAIL_RETURN_CODE instead of private constants in each activity. I am doing the same sweep in NewFriendActivity, with FLAG_NEW_FRIEND_RETURE_CODE and FLAG_ADD_FRIEND_RETURN_CODE, and leaving its 16385 request code as is.

The values in ReceiverType must equal the old literals. Otherwise any startActivityForResult call that still passes 28673 elsewhere stops matching. I still need to check where the detail screen is launched and make sure that site uses the same constant. The comments that quote the numbers need rewording too. A test should open a detail screen, reply to a status-1 warning, and confirm the list row's status becomes 2. The -1 "absent extra" path should still be ignored.